Three problems in the store's download flow need fixing. First, a server that ignores the byte-range request and sends the whole file for every piece leaves a broken APK, when the download should still end with the complete, valid package. Second, tapping a row still marked as downloading after its task has been removed crashes the store; it should take the tap calmly. Third, a finished APK should report its real app label, such as "便签" for the notes app.

The download tests already show that a task is split into three block requests, with ranges worked out from totalBytes divided by three. The code probably trusts that every block response holds only the bytes it asked for. If the server answers with the whole body instead of a partial response, each block likely writes the full file at its own offset, and the result is not the right size and does not parse as an APK. I want the downloader to notice that the range was ignored and take the full body once, not to retry ranges or give up. The test should make the test server ignore ranges, download item 104, and check three things: the file length equals totalBytes, the package manager reads "net.example.torch" from it, and no download threads are left running.

For the removed task, I hold the server after 64 bytes, wait until all three blocks have begun, and then call bundleStore.onRemoved on the task. The row's click handler probably looks the task up and uses the result without a null check. A second tap should not crash and should leave the item's download_status at STATUS_DOWNLOADING. I will also check that packageHelper.loadArchiveInfo returns the label "便签" for the finished notes APK, so the archive's label really resolves. The exact fix in the helper still needs a look.